Zero-argument callbacks such as PolicyOpenAction and the shared no-op actions are typed against unclearly named internal helper types and return an internal unit value. They should be ordinary Kotlin zero-argument functions returning Kotlin's Unit, so Kotlin and Compose callers can pass them directly.

PolicyOpenAction currently extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke reads the policy state at click time, opens the policy web view with the current lang, and returns com.igaworks.adbrix.internal.ip.w.a. These roles look like the Kotlin lambda base class, Function0 and Unit, but under unclear names. Code that expects a real () -> Unit probably cannot take these objects without an adapter. I will switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I am not wrapping each class, because that would keep the duplicate types alive.

The same swap is needed in every sibling action that uses this pattern: the no-op singletons, CallbackRunAction, the product-select action and the others. Mixing the two return values could break identity checks, so every class moves together. Whether the old xp.u, wp.a and ip.w types still have other users needs a look. A test should invoke PolicyOpenAction and check that it returns Unit.INSTANCE, that the web view call still runs, and that the URL uses the lang read at invoke time.